The circle logo in the interest list row loads through a chain of Glide calls with short, unclear names. That chain is hard to read and probably does not match the library's public API. The row should load the logo through readable, named Glide calls, with the same placeholder, error image and round crop as the other circle screens.

In the branch of `InterestIndicateAdapter` that shows `norArea` and hides `carArea`, the logo goes into `logoView` through `com.bumptech.glide.l.c(...)`. That chain uses single-letter methods and a transformation array holding `jp.wasabeef.glide.transformations.d(this.context)`. From how it is used, it probably does this: load the logo URI, use `bbs_tribune_none` as placeholder and error image, crop to a circle, cross-fade, then put the result into the view. I will write it as `Glide.with(...).load(...).placeholder(...).error(...).bitmapTransform(...).crossFade().into(...)`.

The circle crop needs a `CropCircleTransformation` built from `Glide.get(this.context).getBitmapPool()`. The same chain appears in the other circle adapters and activities. I rewrite each one inline in the same form rather than adding a shared helper, so the call sites stay consistent and easy to compare. Where a file imported `l`, `f` or `d`, I replace those imports with `Glide`.

A test should bind a row in this branch and check three things: the placeholder shows, the logo is cropped round, and a bad URL falls back to `bbs_tribune_none`.